In the guide list code, several names mislead readers. `guideDao` is really a cache of the raw first-page JSON. `loadIfNeeded` actually requests on every call. `group` holds group names. There are also casts that are no longer needed. The names should say what the code does, so readers are not misled. Behaviour must stay exactly the same.

In this handler, the loop collects each item's `getGroupName()` into a list called `group`. `removeDuplicates` then turns that list into sections, in first-appearance order. On page 1 the raw response is stored through `fragment.guideDao.putText(GuideFragment.guideCacheKey, ...)`. But the field is a `CacheManager`, not a DAO, so I'm renaming it `guideCache` in GuideFragment. That makes this call site change with it. I'm renaming the local list to `groupNames` so it doesn't get confused with `guideGroups` or the sections.

Other files touch the same names. In the fragment, `loadIfNeeded` always calls `requestGuides()`, so it becomes `loadCurrentPage`. Its callers, `resetAndLoad` and GuideLoadMoreListener, need updating too. The explicit casts around `findView` and `getRefreshableView()` are probably redundant if those calls are generic, so I'll drop them, but I still need to check the signatures. I'm renaming `rebootBundle` to `savedInstanceState`. This is a pure rename, so a test only needs to pin down behaviour. Page 1 should still cache the response under `guideCacheKey`, sections should keep first-appearance order, and load-more should still request only while the list isn't refreshing.